Building the arranger test user also silently changes the request context's current user id and user name. That side effect couples fixture setup to context state. It can override a user a test set on purpose. Fixture creation should only build and save data. Tests that switch users should leave the context as they found it.

Right now `IntvTestData.arranger()` builds a `bos_user` with id `ARRANGER`, saves it through `Store.save`, and also calls `RequestContext.get().setCurrUserId(ARRANGER)` and `setUserName("arranger")`. So any test that asks for the arranger fixture resets the acting user as a side effect. This matters if the order of setup calls changes or if a test switches users before building data. I'm taking both context calls out so the factory only saves the record. That also drops the `RequestContext` import. I'm changing the stored name to "administrator", probably to match the user name the context reports by default. I still need to confirm where that default and the default current user id `ARRANGER` come from.

Without the factory's reset, a test that changes the current user can leak it into later tests. So `IntvEvlHelperTest` and `TssrmServiceCacheTest` each get an `@AfterEach` that sets the current user id back to `IntvTestData.ARRANGER`. I should check any other test that calls `setCurrUserId` for the same leak. The tests should pin down two things: calling `arranger()` leaves the current user id unchanged, and a test that switches users does not change what the next test sees.